The cast post binder wraps a shared image in a one-item list through a project helper, `singleItemList` from the `collections` package, instead of the standard library. We want to drop that dependency and use the plain Kotlin equivalent, so the code is easier to read and the helper can eventually go away.

Right now, when `extraInfo` is a `ShareImagePostExtraInfo`, `CastPostBinder` calls `setImages?.invoke(singleItemList(extraInfo.image))`. The safe call means a null callback skips it. The only reason this file imports `collections.singleItemList` is to build that one-element list. Kotlin's `listOf(element)` does the same job with nothing extra to import. I'm choosing it over `mutableListOf` because the callback probably only reads the list. I'd still check what `singleItemList` returns, in case any caller relies on mutability or on a particular list type.

With the import gone, the file has no remaining reference to the `collections` helper. Other call sites are probably being migrated as well, so the helper may become unused and could be deleted once nothing references it. A test should check two things: a `ShareImagePostExtraInfo` passes exactly one list containing its image to `setImages`, and a null callback is still skipped without error.